When an address query or address count in the address service hits a database error, the failure is only logged. The query then returns null and the count returns zero, so callers cannot tell a failure from "no addresses". Errors should propagate to the caller instead.

Right now queryAddressModel wraps umAddressMapper.query in a try/catch that logs under SYS_CODE + ".queryAddressModel" and returns null. countAddress catches around umAddressMapper.count, logs, and falls through to return count, which is still at its initial value. Upstream, a paging or lookup method probably combines these two results. So a broken query looks like an empty result, or it causes a NullPointerException somewhere far from the real cause. I want both methods to rethrow as ApiException, keyed with a ".ex" suffix on the same code and carrying the original exception as cause. That matches how the service already reports failures.

In countAddress the return after the try stays as it is; only the catch changes. Callers that relied on null or zero as a fallback still need a look. A test should mock the mapper to throw and assert that ApiException comes out with the cause kept, for both query and count.